The novel screen's list callback (NovelListLambda in app.ui.callbacks) has no way to draw three parts of the AI novel screen: the story text input, the video style picker and the video settings panel. It passes a composer and a $changed value rather than using composable syntax. Without entry points it can call, those sections never appear. Typing story text and picking a style should also update the screen's state.

AINovelActivity already has member composables for these parts: NovelTextInput takes a one-argument text callback, VideoStyleSelector a one-argument style callback, and VideoSettings an eight-value callback (width, height, y, color, size, volume, audio, dubbing). NovelListLambda cannot call them as composables. It passes the activity, a callback, a Composer and an Int. So I am adding static companion functions, marked @JvmStatic, that wrap each call in a @Composable () -> Unit lambda. Each then invokes that lambda as (Composer, Int) -> Unit with changed and 1, which keeps only the force-recompose bit. The callbacks come in untyped, as Function1<*, *>, so I cast them to (String) -> Unit. The settings callback arrives as m4.k_2. Its name is unclear, but it has an eight-argument invoke, so I forward all eight values into it.

The text and style callbacks are probably AnchorCallback instances. Its when only writes to state for kinds 5, 6 and 7. I am adding 12 (story text) and 13 (video style) to that branch and to the doc comment, otherwise edits are silently dropped. A test should check that invoking AnchorCallback with kind 12 or 13 sets the state value. It should also check that the render functions draw the input, the picker and the settings, and that changes reach the callbacks.